The funny GIF list adapter no longer lines up with the rest of the app. It loads thumbnails through an unclear helper class with single-letter method names rather than the image loader the other screens use. Its share callback and its current-user lookup also use names that differ from the ones the shared share-dialog listener and the application class now use across the project. The adapter should load thumbnails, handle share selection and like/unlike the same way the movie list, user info and image preview screens do, so the project builds and behaves consistently.

Right now the adapter shows each GIF thumbnail by calling `d_2.a().a(url, view, options)`. It is unclear what that class is, and the name says nothing about its role. Other screens are switching to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, with the same `ImageOptions.defaultImageOptions`. I'll do the same here, so thumbnail loading reads plainly and uses one loader everywhere. I'm not changing the options or when `imgThumb` becomes visible, so the display behaviour should stay the same.

The adapter implements a share listener through `onShareTargetSelected(int)`. The other implementers (the movie list adapter and the image preview fragment) are moving to `onShareSelected(int)`, which tells me the listener interface uses that name. If I leave the old name, the `@Override` no longer matches and the class stops compiling. I'm only renaming the method. The body still copies `shareTitle` to the clipboard and shows the toast.

The like toggle gets the current user in two places: the query on `FunZanRelationModel` filtered by `userModel`, and `setUserModel` on the new relation. Both use `getCurrentUser()`. Elsewhere, both `getCurrentUser()` and `getUserModel()` are being folded into `getUser()`, so both call sites here have to change together. If only one changed, the lookup and the created relation could disagree, or the code would fail to build. I could add a compatibility alias in the application class instead, but keeping one accessor avoids mixed usage. The toggle logic stays as it is: an existing relation means unlike, none means like.

It's worth checking whether this adapter calls any other renamed callbacks or dialog methods, such as the `onStart` to `onRequestStart` rename seen in the movie list adapter. A test should confirm that a thumbnail URL reaches the image view, that picking a share target still copies the title to the clipboard, and that liking twice creates and then removes a single relation for the logged-in user.